Log calls across the app go through cryptic single-letter level methods such as `o`, `n` and `s`. Reading them gives no hint of severity, and they don't match the standard level names that logging tools use. In the Google Map padding code, the updates to bottom sheet offset and navigation offset and the failures during setup should be logged at clear, conventional levels. That way output can be filtered and read without guessing what each letter stands for.

The padding controller logs through `instance` using the opaque methods `o` and `n`. It uses `o` for routine traces: when `bottomSheetOffset` or `bottomNavOffset` changes inside their setters, and when `updatePadding` computes `bottomPadding` as the max of the two offsets before calling `map.setPadding`. It uses `n` for the two setup failures: `requireNotNull` on `bottomSheet.activityRefOf()` finding no lifecycle owner, and `BottomSheetBehavior.from` throwing before the exception is rethrown. The other files moving at the same time suggest `o` maps to debug, `s` to info, and `n` here clearly marks a problem, so I'm mapping it to warn. Each call keeps its lambda form, so messages are still built lazily. I'm not changing any control flow: the lifecycle-owner failure still ends in an IllegalArgumentException, and the behavior lookup still rethrows `e`.

I'm doing this as a mechanical rename to the standard `debug`/`info`/`warn` names instead of wrapping the old letters in aliases. Keeping aliases would leave two vocabularies in use. One thing I still need to check is that `instance` now resolves to a logger that exposes these methods. Another file brings in `mu.KotlinLogging`, which suggests the logger type is changing, but I haven't confirmed that for this file. A test should confirm that offset changes still trigger `updatePadding` only when the value actually differs. It should also confirm that the two construction failures still throw after logging.